When buildUrl fails, the request still builds and sends a URL from whatever parameters the builder holds. That can be an incomplete or wrong request. A failed build should stop URL creation and surface as an error to callers. getFinalBuildParameters, which runs on the main thread, must keep working and return the parameters gathered so far.

Right now the URL-building method wraps buildUrl(mUrlBuilder) in a try/catch that only logs through Timber.e. It then goes on to add the extra parameters and produce a URL from the partial builder state, so a half-built request goes out and nobody notices. I will keep the log and then rethrow the exception wrapped in a RuntimeException. Wrapping is needed because buildUrl can throw checked exceptions. After that, no URL comes from a broken build.

getFinalBuildParameters calls getUrl() only for its side effect, and the existing comment says its return value is ignored. That path runs on the main thread, so the new rethrow must not escape there. I will catch the RuntimeException around getUrl() and return mUrlBuilder.getParameters() as it stands. Logging already happened inside getUrl, so the catch can stay silent. Other callers of getUrl probably need a look to confirm they can handle the exception now.

Tests should pin down three things. getUrl throws when buildUrl throws. getFinalBuildParameters does not throw in that case and returns the parameters that were set before the failure. The normal case is unchanged.